The generated view injectors for our pull-refresh fragments, such as AddEntryGameFragment and its siblings, expose only static inject and reset methods. Nothing can treat them as ButterKnife injectors, so code cannot bind or reset them through ButterKnife's common injector contract. Each injector should satisfy that contract for its fragment type. Binding order and the fields that get cleared must stay as they are.

Today AddEntryGameFragment$$ViewInjector is a plain class with static inject and reset methods. inject first calls the static AbsPullRefreshFragment$$ViewInjector.inject, then binds its own views and click handlers. reset calls the base reset first and then nulls mFootView, mViewpager, viewSearchTv and the rest. Because these methods are static, the class cannot implement ButterKnife.Injector. Anything that looks up injectors through that interface probably fails or has to special-case these classes.

I will make the class implement ButterKnife.Injector<AddEntryGameFragment> and turn inject and reset into @Override instance methods. The base injector gets the same treatment, so its static entry points go away. Every subclass injector therefore has to call the parent through a new AbsPullRefreshFragment$$ViewInjector instance instead of the static call. That covers SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame and others that still need a look. A base-first call order is still needed, so mListView is bound before the subclass views and cleared before the subclass fields. A test should bind the fragment through the interface and assert that mListView and the subclass fields are set, then reset and check that all of them are null.